In the save handler of the employment screen, the JSON body built for the save call sits in a local variable named contractorId, and the looked-up United States country sits in objS. Neither name says what it holds: the first is a whole employment record, not an ID, and the second is a country. This misleads anyone who reads or changes the request. The names should describe their contents. The request sent and the save behaviour must not change.

In the else branch of SaveClickListener's click handler, I build a JsonObject called contractorId. It gets employerName and jobtitle from the et_school_name and et_job_title fields, and fromDate and toDate from activity.sDate and activity.eDate. It also gets countryID from the result of getUSCountry("United States") (held in objS), provinceID from activity.stateId, and city and notes from et_city and et_desc. The dialog is then shown and the object is passed to activity.save. The name contractorId suggests a single identifier, yet the object is the full employment payload. objS is just as vague. That is the whole problem: the names mislead, and the behaviour is fine.

I'm renaming contractorId to employment and objS to country. I'm also updating the comment that refers to objS?.key so it matches the new name. I'm not pulling the field reads into helpers or reshaping how the payload is built, because that would widen a pure rename into a behaviour-adjacent change. The property keys, their order, the trims, the null-safe country?.key (which still gives a JSON null for countryID when the lookup returns null), and the call order of dialog.show() before save all stay as they are.

Both variables are locals, so nothing outside this block needs to change. A test, if one exists or gets added, should check that the JsonObject passed to save has the same keys and values as before. That includes countryID being null when getUSCountry returns null.